The click dispatcher is harder to read than it needs to be. Before its switch it copies its own fields into locals, and several branches add throwaway temporaries and casts that say nothing. A reader has to check that each copy really is the field it mirrors. The code should be tidied so that each branch reads directly from the listener's fields and from typed properties. Every action must behave exactly as it does now: which screen opens, what gets stored, and in what order. That includes the default branch, which catches every unlisted id, negative ones too.

Right now `onClick` starts by copying `this.actionId` and `this.target` into the locals `actionId` and `scope`. Every branch then casts `scope` to its own type. The copies add nothing. The local `actionId` even shadows the field of the same name, so a reader has to confirm that the two are the same value. I want the switch to read `actionId` directly and each branch to cast `target`. The same habit shows up in other listeners and runnables in the project, and I am tidying those the same way, so the dispatch classes end up reading alike.

Inside the branches there are temporaries that only rename something once. In case 2, `preferences` holds `activity.preferences` for a single call. In case 3, `screenId` boxes `R.id.screen_services` into an `Integer` before it is passed to `new Event<>(...)`. Passing the constant straight in should infer the same element type through autoboxing, so `screenState` receives an equal event. In cases 5 and 7 the explicit `(BalanceViewModel)` and `(MainViewModel)` casts on `getValue()` look redundant. I am dropping them, but only if `balanceViewModel` and `mainViewModel` are declared with their element types. I still need to look at how those fields are declared. If either one is raw or untyped, the code will not compile without the cast, and the cast then has to stay.

I am deliberately not restructuring the switch. I am not folding branches together or moving the per-screen logic into the fragments, even though the single-call temporaries hint at that. The aim is a change a reviewer can check at a glance, with no change in behaviour. So the order inside each branch stays as it is. Case 2 still flips `view.setActivated` first and then stores the new `isActivated()` value. Case 3 still assigns `screenState` before `publishState()`, which the comment depends on. Case 7 still sets `RingtoneFragment.notificationType` before navigating.

There is one edge case in dropping the local snapshot. If `target` or `actionId` could be reassigned while `onClick` runs, reading the field at each use could differ from reading a snapshot. Each branch reads `target` exactly once, and `actionId` is read once in the switch, so the behaviour is the same either way. The fields are probably final, and it is worth confirming that. The switch still has no case 6, and all unlisted ids, including negative ones, still fall to the default branch that casts to `OrderDetailView`. I keep that as it is, along with its comment.

Beyond this class, the sibling dispatchers get matching edits. One runnable has the same field-to-local copies in front of its switch. Another click handler has an unused local in its case 6. The dialog listener re-declares its own fields as locals. The file chooser's null check on clip data boxes the item count only to compare it with null, and a plain `clipData == null` says the same. The camera fragment has a throwaway local for the view model. None of these should change behaviour either.

A test should pin down the dispatch for each `actionId`. Id 2 toggles the view's activated state and writes the new value under "push_for_urgent". Id 3 sets `screenState` to an event for `R.id.screen_services` before publishing. Id 7 sets the ringtone notification type and navigates to `R.id.screen_ringtone`. An unlisted id such as 6 or -1 reaches the `OrderDetailView` path and disables both buttons. If these pass before and after, the cleanup is sound.